The monitor console test sometimes never finds the spawned monitor JVM among the tray's descendant processes, even though it is running. It looks for the argument cn.com.sellato.StartMain and then kills that process. The check needs to find it reliably, including when the process's command line is very long, such as when it has a long classpath.

The test polls up to 200 times, sleeping 25 ms between polls. On each poll it walks tray.descendants() and reads each child's arguments through ProcessHandle.info().arguments(), falling back to an empty array. Once a command line reaches a page or more, for example with a long path, ProcessHandle reports no arguments. The fallback then makes the list empty, the main class is never seen, the monitor is never destroyed, and the loop runs out. To get the whole command line I read /proc/<pid>/cmdline directly and split it on the NUL separators.

This ties the test to Linux. That is probably acceptable for this test, but it is worth checking where it runs. A child can exit between being listed and being read, so an IOException means skipping to the next process, not failing. The imports for Files, Path and IOException may need adding. A good test is a monitor started with a very long classpath, which the test must still find and kill.